The shared Robolectric test base forces tests into small bits of setup that they then copy by hand. A test can open the next started screen, but only receives the activity and cannot drive its lifecycle afterwards. Each test class also writes its own shared-preferences lookup and its own check of which activity was started. Tests need these as common helpers, so that lifecycle steps such as pause, resume or recreate can be driven and the copies can go away.

Right now `next` in AppTestCase does three things together. It waits until the source activity has a pending started intent, asserts that the component class matches, and builds and sets up the target through `Robolectric.buildActivity(...).setup().get()`. The ActivityController is dropped there, so no test can later pause, stop or recreate the opened screen. Other test classes redo the pieces. HomeTest keeps a private `prefs`, BleTestCase has `getPrefs`, and several places compare `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` against a class name inline.

I am splitting `next` into layers rather than adding a separate controller-returning copy, so the wait-and-assert logic stays in one place. `assertStarted` pops the next started intent, asserts its class and returns the intent. It does no waiting, which fits the inline checks, since they ran right after a synchronous click. `controller` waits, calls `assertStarted`, and returns the set-up controller, and `next` becomes `controller(...).get()`, so existing callers behave as before. `prefs` moves up next to them, using `RuntimeEnvironment.getApplication()` with mode 0. Callers of `getPrefs` in the BLE tests probably need renaming, and that still needs a look. `assertStarted` consumes the intent, so a test that calls it twice expects two separate starts. A test should check that `next` still fails when the wrong class starts, and that a controller can be driven after it is returned.